The recording list adapter (PvrExtendedRecording) no longer builds. It imports DateFormatter from a utils package that has been renamed to util, and its Glide image load calls an unclear chained method, a(). Fix it so the list compiles again and still shows recording thumbnails.

PvrExtendedRecording imports DateFormatter from com.elvedor.aio.logic.utils. The other adapters, and the new ImageLoader, use com.elvedor.aio.logic.util, so this import has to follow the package rename. The thumbnail line calls Glide.with(context).load(url).a().into(imageView). It is unclear what a() is meant to do, and it is probably not part of the Glide request builder the project now uses. The sibling adapters all settle on plain with/load/into, so I'll drop a() and keep the plain chain.

I could send this through ImageLoader.load instead, which also clears the view when the URL is empty. But the other adapters call Glide directly, so a direct call here stays consistent. Note that a direct call means an empty getImageUrl() is handled by Glide, not cleared explicitly. The smartDescription text and the click binding stay as they are. Other files that still import logic.utils probably need the same fix. A test should check that a row binds its name, date text and image without crashing.